In the recipe list, a row whose recipe has no background color, or has a malformed one, can show the color of a different recipe bound to that row earlier. This happens because rows are recycled. Rows without a valid color should show the layout's normal background, so that each row's look matches only its own recipe.

Right now, the binding in RecipeCommonHolder calls itemView.setBackgroundColor only when recipe.getBackgroundColor() is non-empty and parses. If the color is empty, nothing happens. If Color.parseColor throws, the catch only prints the stack trace. The existing comment even says a recycled row can keep a color set earlier. So the missing piece is an else branch: when there is no usable color, the row has to go back to its default background. Setting a fixed color such as transparent would be simpler, but it would lose whatever the layout defines, probably a selector or ripple for click feedback.

I want to capture the background once, in the constructor, before any binding changes it. I store its ConstantState rather than the Drawable. A stateful drawable should not be shared while a fresh one is created for each reset, and newDrawable() gives me that. If the layout has no background, or getConstantState returns null, the reset sets null. That matches the original look. I use setBackgroundDrawable to match the support-library era of the code. I call the reset in the empty branch and also in the catch block, so a malformed color falls back too. A test should bind a colored recipe, then rebind the same holder with an empty color and with an invalid string, and check that the background is the default one again.